A comment above the retry policy setup for the gift aid submission request runs longer than the project's usual line length, which hurts readability and probably trips style checks. It should be wrapped to fit, with its wording and the code's behaviour unchanged.

The submission code gets the shared queue from VolleySingleton, sets a DefaultRetryPolicy on stringRequest and adds the request to the queue. A two-line comment above the policy explains the three constructor arguments and notes that the default backoff multiplier of 1 leaves the timeout unchanged on the single retry. Its second line is longer than the comment lines above it, so it probably exceeds the line-length limit the project enforces. This is purely a formatting problem.

I break that sentence before its last word, "retry.", and keep the same indentation and comment style. I could reword the comment to make it shorter, but the wording is accurate as it stands, and changing it would turn a layout fix into a content change. Nothing executable changes: the DefaultRetryPolicy arguments and the call to requestQueue.add stay as they are. So there is no behaviour for a test to pin down beyond the build and any style check passing.